The Specs.Adapter types createdAt, lastModifiedAt and issuedDate adapters as String? on the database side, while parentId uses a non-null adapter. The date adapters should follow the same convention, so Specs lines up with the other generated SQLDelight adapters and with how nullable columns behave.

Right now Specs.Adapter declares createdAtAdapter, lastModifiedAtAdapter and issuedDateAdapter as ColumnAdapter<AbsoluteDateTime, String?>. Its doc comment says parentId is nullable but its adapter is non-null, because nulls bypass the adapter. If that reasoning holds for parentId, it holds equally for the dates. The nullable database type asks every adapter to deal with a null it will probably never see. It also keeps this class out of step with the other models. The submittal attachment models are being moved to non-null String or Long database types in the same way, while DocumentV2, whose adapters were already non-null, is moving its timestamps and derivativeState from Long to String.

I make all three date adapters ColumnAdapter<AbsoluteDateTime, String> and reword the comment so it covers parentId and the dates together. Relaxing parentId to String? would be the other way to get consistency, but it goes against the convention everywhere else. Whatever constructs Specs.Adapter probably passes a String?-typed date adapter today, so those call sites need a look, and so do the generated query mappers that decode these columns. A test should round-trip a Specs row with null dates and one with set dates, and show that both come back intact.